The blur photo editor view keeps a public `factor` field that copies the image matrix's scale each time the view draws. Nothing appears to depend on it any more. It should be removed, so the view's state holds only what the drawing actually uses.

In the draw path of TouchImageView_blur_photo_editor, the code reads the image matrix into `matrixValues` and then copies `matrixValues[0]` into `factor`. The field comment says `factor` is the matrix scale and stays 0 until an image has been drawn. That 0 sentinel could have been used elsewhere to mean "nothing drawn yet". The scale is already available as `matrixValues[0]`, and the field is probably not read anywhere. So the cleanest fix is to remove both the field and the assignment, rather than keep a redundant copy that can drift out of sync with the matrix. I will also update the `matrixValues` comment so it no longer mentions `factor`.

The field is public, so before deleting it I still need to search the project for other uses. Any code that reads `factor`, including a check of its 0 sentinel, has to switch to `matrixValues[0]` or to an explicit drawn-state check. There is little to test beyond confirming that the project compiles and that blur and shape scaling behave the same after an image is drawn.